Saving a new nickname on the edit-nickname screen also writes a stray preference entry keyed by the user's stored phone number, and that phone value is probably empty. Saving should just hand the new nickname back to the settings screen and leave preferences untouched.

When the nickname field is empty, the save handler in EditNicknameActivity shows the "请输入昵称" toast. Otherwise it reads SharePreferences.getUserPhone with an empty default and calls SharePreferences.set, using that phone string as the key and the nickname as the value. Only then does it put the name into an Intent extra "name" and return RESULT_OK to SettingPersonalData. The phone comes from RegisterActivity, which stores the phone field's text while setting up the screen, before the user has typed anything. So the key is probably an empty string. That makes the entry meaningless, and it may overwrite earlier entries saved under the same key.

I could fix the phone storage instead, but the caller already gets the name through the result Intent. I still need to check whether anything reads this phone-keyed entry. If nothing does, I'll drop the write here, drop the premature setUserPhone call in RegisterActivity, and remove the unused SharePreferences import. A test should check three things: an empty nickname still gives the toast, a non-empty one returns RESULT_OK with the "name" extra, and no preference gets written under the phone key.